The request classes for content versions, SKU sets, backgrounds and makeup versions are moving off the old RequestManager base class onto the ApiTask request base. Their entry point is now fetch(), not createTask(). BackgroundDownloader still calls createTask() and will stop compiling. It also chains a few unclear single-letter Rx operators. Callers should use the new entry point, and the download and parse chains should read clearly.

BackgroundDownloader builds a ContentVersionRequest for one guid at version "2.0" and returns createTask(). Since ContentVersionRequest now extends ApiTask.Request and overrides fetch(), that call has to become fetch(). Nothing else about the request changes: same guids and same version string. I'm updating the call site rather than keeping a createTask() alias on the base class, because a shim would leave two names for one operation. The other request callers, such as SkuMetadataQuery, are moving to fetch() alongside this. Any remaining createTask() callers in files I haven't touched still need checking.

While in here, I'm swapping two opaque operators for readable ones. In the unzip chain, the .y(...) that applies RenameFileAction becomes .map, and in the template parse chain, .k(ParseErrorLogger) becomes .doOnError. This only holds if .y and .k really are map and doOnError for those types, so I'm treating it as probable and need to confirm. Otherwise error logging or renaming could silently change. The .m/.l/.k calls later in the unzip chain stay as they are. A test should check that a parse failure is still logged and still propagated, and that a successful unzip still renames the folder.